Each bus-driven call test class in the suite (Wifi, Ticket, Payment, FanGame) repeats the same setup and teardown to start and stop recording bus events. That boilerplate is easy to get wrong. Each test class should instead declare the recorder once and have its lifecycle managed automatically around every test.

Right now BusRecorder registers itself with BusProvider's bus in its constructor and unregisters in stop(). So every test class, this WifiCallsTest included, keeps a field, builds the recorder in an @Before method and calls stop() in an @After method. Because registration happens at construction, the recorder is tied to exactly when the object is built. A class that forgets the teardown leaves a subscriber on the shared bus, and later tests would see it. Turning BusRecorder into a JUnit ExternalResource fixes this. Registration moves into before() and unregistration into after(), and each test declares it as a public final @Rule field.

I prefer this to pushing the setup into AppTestCase, because not every subclass probably needs bus recording. JUnit runs after() even when a test fails, so unregistration stays guaranteed. JUnit 4 creates a fresh test instance per method, so the field gives a new recorder each time, as the @Before did. Constructing the recorder no longer registers it, so anything that builds a BusRecorder outside a rule or calls stop() needs a look. A test should check that events posted during a test are recorded and that none arrive after it finishes.